In the transaction list binding, the root ConstraintLayout is held in a field with the opaque name mboundView0. That makes the code harder to read and maintain. It should carry a descriptive name saying it is the root layout, consistent with the request list and interface bindings.

TransactionListBindingImpl keeps a private final ConstraintLayout field, mboundView0. The constructor fills it from bindings[0] and clears its tag, just as it does for ivIcon, tvBalance and the other views. The name says nothing about what the view is. It is the root of the row, the one element that is not passed up to the TransactionListBinding super constructor. So I want to call it rootLayout. RequestListBindingImpl and IfaceBindingImpl get the same rename so that all three bindings read alike.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the assignment from bindings[0], and the setTag(null) call. Other uses further down in this class, probably in executeBindings or similar, may still refer to the old name and need a look. The type, the binding index, the tag clearing and mDirtyFlags all stay as they are. Nothing outside the class should be affected. A test only needs to confirm that the binding still inflates and that the root view's tag is null after construction.